PrivacyActivity's agreement rows (privacy policy, registration agreement, third-party access agreement) need a single static way to open the matching agreement page from a plain Activity and a nullable AgreementConfig. Today they have no such entry point, so the rows cannot open their agreements.

AgreementOpener, like PrivacyAgreementOpener and RegisterAgreementOpener, is built from a Ref.ObjectRef holding the AgreementConfig and a BaseComposeActivity, and does its work when invoked. PrivacyActivity's rows call it statically with a config, an Activity and an integer kind. So I am adding a @JvmStatic companion function. It wraps the config in a fresh ObjectRef and casts the activity to BaseComposeActivity. It then dispatches on kind: 0 goes to the privacy opener, 1 to the registration opener, and anything else to AgreementOpener for the third-party agreement. I keep the existing opener classes rather than copying their logic, so each kind behaves exactly as it does elsewhere.

There are edge cases. The cast fails if the caller isn't a BaseComposeActivity. PrivacyActivity probably is one, but I still need to check. A null config is passed through unchanged, and the openers already have to handle that. A test should check that kinds 0, 1 and 2 each start the expected page, and that an unknown kind falls back to the third-party agreement.